The chat user model class is called UserInfo2. That name says nothing about what the class holds, and it reads like a leftover second version. The class should carry a clear, descriptive name. Every place that queries, loads, casts or passes chat users should use the new name consistently, and behaviour should stay exactly the same.

Here in ChatMsgDao, the loop that checks sessions asks ContactDao.getInstance().queryByKeys for user records, passing UserInfo2.class and a ChatUserRequest built from the session's targetUserID, thread and sceneType. It then iterates the UserInfo2 results. The rename touches only the type name. The DAO call, the request fields and the rule for choosing a session stay as they are: newest sort_date first, and the first record with isDel 1 and isParentingAdviser "1" wins. I am renaming rather than adding a subclass or an alias, because an alias would leave two names for one model.

The same rename has to reach every other user of the class. That includes ChatUserLoader's generic parameter and its loops, the casts in SessionListAdapter and KidImBaseService, and SingleChatActivity's methods and AsyncTask. The class file and its import path in app.chat.store move too. Whether queryByKeys maps tables by class name still needs a look, because a rename could change the table it reads. A test should confirm that queries still return the same stored users.